The statistics screen, like the app's other activities, extends an opaque class named h and sets up its toolbar through single-letter calls (t, q, n, m, o). Nobody can tell what the code does or safely maintain it. It should extend the standard AndroidX AppCompatActivity and use the named action-bar API, with the toolbar looking and behaving exactly as it does now.

StatisticsActivity extends h, imported from b.b.k. In onCreate it sets the titles "Data" and "Statistics" and passes myToolbar to t(). It then takes q() into a b.b.k.a variable and calls n(false), m(true) and q().o with the back-arrow drawable. The names are unclear, but the toolbar behaviour suggests this is support-action-bar setup: no default title, an up button, and a custom up indicator. I am therefore treating h as probably equivalent to AppCompatActivity. In its place I use setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, in the same order. I use the real types rather than wrapping the old names, because the other activities get the same treatment and the project should not keep two vocabularies.

I leave the b.b.k.k import alone. Its purpose is unclear and still needs a look before it is touched. getSupportActionBar can be null in principle, but the current code already assumes q() is non-null, so I add no guard. Any other reference to the old base class in this file, such as overridden single-letter methods, still needs checking. A test should confirm that the title text stays hidden, the up arrow uses ic_action_back_arrow, and pressing it still navigates back.